On the portfolio page, tapping the goal card does nothing. The goal info sheet that should open is not part of the build yet, so users cannot see how their portfolio total compares with their goal from the card, nor go on to the sheet's "more" options or edit the goal from there. Tapping the card should open that sheet, unless the user has no goal, in which case nothing opens. The sheet's buttons should lead into the goal setup screen.

In this pending handler file, event kind 6 builds the goal info sheet. When viewModel.userGoalModel is set, it maps the total, the goal and two more arguments into a goal info model, then shows GoalInfoBottomSheetFragment with two callbacks and an action. The branch leans on things the built code does not offer as written: PortfolioFragmentCallback, isGoalsFeatureEnabled, and a PortfolioFragmentAction(fragment, 5) call with its arguments in the wrong order, since the built action takes the kind first. So no tap on the page can open the sheet, and the goal card cannot react to a tap.

I am moving kind 6 out of this file and into the built handler. There it uses PortfolioFragmentConsumer kinds 4 and 3, a view model flag the build does have, and PortfolioFragmentAction(5, fragment). Here I only drop the branch and the now unused GoalInfoBottomSheetFragment import, and add 6 to the header's list of built kinds. I could get this file compiling in place, but it stays pending for other reasons, such as the page shape and missing classes, so moving the branch is the only way to make it reachable. The move also needs a few things elsewhere. The view model needs a totalValue. The page needs a click listener on the goal header and a launcher for goal setup, with openGoal, showMenu and showGoalInfo. PortfolioFragmentAction needs kinds 5 and 17 for the more sheet and its button.

I keep the null guard on userGoalModel so that a user without a goal gets no sheet. The extra read of totalValue does nothing and does no harm. A test should check that a tap with no goal model shows nothing, and that a tap with a goal shows the sheet. It should also check that the more sheet's button opens goal setup in update mode on tab 1 with source "goal_popup".